When a ticketing entry carries leading whitespace, the last-name/first-name mapping writes the new names into the wrong characters, which shifts or corrupts the entry. The names should land exactly where the old ones were, and any leading whitespace should survive unchanged.

Today, getReplacedValue builds a StringBuilder from the full value. It replaces the span from matcher.start(1) to matcher.end(1) with lastName. It then replaces group 2, shifted back by offsetForFirstName, with firstName. The matcher probably ran on the value after stripLeading, so its positions are counted from the first non-blank character. Any leading whitespace in the original value pushes every replacement left by that many characters. A fix inside the matcher would spread through the callers, so instead I compute the offset as value.length() minus value.stripLeading().length() and add it to each start and end index. This keeps offsetForFirstName working as before.

LastNameMapperForPriceQuote.replaceValue has the same flaw and needs the same offset. A test should pin down three cases. With no leading whitespace, the output stays the same. With leading spaces or tabs, both names replace exactly their original spans. A last name whose length differs from the old one still places the first name correctly.